The for-record screen, which shows orders on its first tab and prize records on the other two, is written against types and methods with short, unclear names (StatusBar.o0, .V(...), response.a(), single-letter packages) instead of the libraries the app actually uses for networking, event bus, status bar styling and pull-to-refresh. This makes the screen hard to read and keep in step with neighbouring screens that are being moved to the real library APIs. I want this screen expressed in those same library APIs, with no change to what users see: same window styling, same loading, paging and reminder behaviour.

Right now the activity imports OnRefreshListener from c8, StatusBar from d5, Subscribe from fb, Call and Response from ic, and RefreshLayout from z7, while ThreadMode already comes from org.greenrobot.eventbus. Requests are started with V(...), response payloads are read with a(), and the window is styled through a chain like o0, h0, P, j, l0, g0, N, i0 and finally F(). None of these names say what they do, and the mix is awkward in one place in particular: the @Subscribe annotation comes from one package while the ThreadMode it is probably paired with comes from greenrobot. That needs to line up.

The neighbouring screens being converted in the same pass (tips, goods details, dynamic publisher) map these calls onto Retrofit's Call.enqueue and Response.body, ImmersionBar.with and its builder methods, EventBus's own Subscribe, and SmartRefresh's RefreshLayout and OnRefreshListener. I follow the same mapping here so the screens read alike: V becomes enqueue, a() becomes body(), o0 becomes with, h0 statusBarColorInt, P navigationBarColorInt, j fitsSystemWindows, l0 transparentStatusBar, g0 statusBarColor, N keyboardEnable, i0 statusBarDarkFont, F init. I don't wrap the odd API in a helper or alias; that would keep the unclear names alive one layer down rather than removing them.

The behaviour must carry over exactly. In initWindow the configuration branch still evaluates the ARGB evaluator at fraction 0, which always yields Color.BLACK, and applies it to both status and navigation bar. The other branch passes false to fitsSystemWindows here, unlike the other screens that pass true; I keep false because changing it would shift the layout under the status bar, and this task is not about layout. The builder is still stored in one local and init() is still called exactly once after either branch, matching the single F() call today.

In the network code the order-remind request only fires for status 20 and still shows the same reminder message on success. For the order list and prize lists, showContent still runs before the isDestroy check, and the page == 1 handling (empty first page ending the refresh for orders, setNewData for prizes) is untouched; only the body accessor changes name. The prize path still picks statusType from the tab before requesting.

What else moves with this: XcxCallback's onSuccessful takes Call and Response and its onFailure takes Call, so that base class probably needs the same retrofit2 types, otherwise the overrides here stop matching; it still needs a look. The same goes for whatever NetworkUtils.getAppApi() returns, since its methods must now hand back retrofit2 Call objects. Any event classes posted to this screen's subscriber must go through the greenrobot EventBus instance for the annotation to be found, and the refresh listener registration must take the SmartRefresh interface with a RefreshLayout parameter, as the tips screen does.

For testing, the first bar is that the screen compiles against the real library artifacts with none of the short package imports left. Beyond that, I want a check that opening the screen in both configuration states gives the same bar colours and dark-font setting as before, that pulling to refresh reloads page 1 on each tab, that scrolling loads the next page, and that the remind action on a status-20 order issues one request and shows the confirmation text.